The VIP cash shop dialog posts its purchase request through an unclear, cryptic event-bus call: `c.a().c(...)`, imported as `org.greenrobot.eventbus.c`. Other game code is moving to the standard EventBus API. This dialog should post the payment event through that same readable, supported API, so purchases keep reaching their subscribers.

Right now, BuyVipCashDialog imports `org.greenrobot.eventbus.c`. When the VIP cash button is pressed, it clears the `show_offline_cash` preference, builds an `EventPayment` for the product ID, and hands it to `c.a().c(eventPayment)`. The names `c`, `a` and `c` are unclear, and I don't want to guess what they mean. Other dialogs and actors elsewhere in the game are being switched to `EventBus.getDefault().post(...)`, so this file has to follow. If it doesn't, it keeps depending on a class name that the shared code no longer uses, and it may stop compiling.

I'll import `org.greenrobot.eventbus.EventBus` and post the payment through `EventBus.getDefault().post`. Nothing else in the handler changes: the preference write still happens before the post, and the event still carries the same `productID`. I'm doing this with the public API and not a local wrapper, because that matches the other call sites. A test should check that pressing the button delivers exactly one `EventPayment`, with the matching product ID, to a subscriber registered on the default bus.